The code has misspelled and unclear identifiers that make it harder to read and search. Examples are `setFreHandDrawMode`, `upDateTextObjectProperty`, a `TextView` called `imgIcon`, a field called `mCLickListener` and a forehead rectangle called simply `mRectF`. The names should be spelled correctly and describe what they hold, with no change in behaviour, so the code is easier to maintain.

In CustomAddText, the color button handler calls `mStickerView.setFreHandDrawMode(false)`. The text-style click listener calls `upDateTextObjectProperty`. The style row's `TextView` is held in a variable named `imgIcon`, even though it holds text and not an image. I want to rename these to `setFreeHandDrawMode`, `updateTextObjectProperty` and `textViewStyle`. The method and variable renames in this class are purely local. The setter, though, belongs to StickerViewPath, so its backing flag `isFreHandDrawMode` changes there along with the method. Every caller has to move too, including the several button cases in FaceTrackerActivity and its `onPostExecute`. While I'm at it, I'll fix similar names elsewhere: `mCLickListener`, the forehead `mRectF`, the toast `nw`, `fastCamera` in YourCreationActivity, `bitmap2`/`arg0` in SaveTask, and a local `mStickerBitmap` that wrongly uses the field prefix.

I'll rename rather than add deprecated aliases. These are internal app classes, so there are probably no outside callers to protect, but I still need to search the project for any remaining uses of the old names, including layout or reflection references. No logic changes, so there's nothing new to unit-test. A build must compile cleanly. A quick manual check should confirm that tapping color, sticker and trim buttons still turns free-hand mode off, and that choosing a text style still applies the font.